The ad-binding code logs Pangolin ad clicks, creative clicks and exposures through the app logger's short method name, which the project's logger no longer offers. The logger now spells out its levels in full, and every caller has to move over so the project builds. The same debug messages, under the same tag and level, should keep appearing in debug builds.

The three TTNativeOb callbacks (onObClicked, onObCreativeClick and the exposure one) each log only when AdConstants.DEBUG is on and ttNativeOb is non-null. They build a "title … desc …" message under the "PangolinAdManager" tag and pass it to DLog.d. The project's DLog in com.selvirel.util has verbose, debug, info, warn and error, each forwarding to the matching android.util.Log call with String.valueOf(msg). It has no d, so these calls stop compiling. The fix is to call DLog.debug(tag, msg) here, as RedPacketWithdrawFragment and SpecialWithdrawFragment do, while LimitedTimeRedWalletManager moves from i to info. I could add a d alias to the logger, but that would leave two names for one level. Moving every caller to one name is cleaner.

I'll use the two-argument debug so the "PangolinAdManager" tag stays. The one-argument form would log under "qkd" and change what shows up in logcat. The DEBUG guard, the null check, the message text and the AdClickEvent post and report that follow all stay as they are, so only the logging call changes. I still need to check that this file imports com.selvirel.util.DLog and not some older logger, and to look for any remaining d or i calls elsewhere. A check should confirm that, with DEBUG on, a click still writes a Log.d entry under "PangolinAdManager" with the same text, and that nothing is logged when DEBUG is off.